The config center background view takes its style as a parameter of the unclear type `ap.a` and reads the background key through an equally unclear one-letter call `a(...)`. The view should instead work with libGDX's readable XML element type and named attribute lookups, like the surrounding config center and drop target classes. That keeps its overrides in line with the shared tab view base classes and makes the style handling readable and maintainable. Behaviour must not change.

Today `ConfigCenterBackground` keeps a `style` field of type `ap.a` and overrides `bindElement` and `layoutItem` with that same parameter type. `bindElement` holds the old `backgroundNode`, and only on the first call, when `style` is null, does it store the element and read `backgroundKey` through the single-argument `a("tab_widget_bg")`. It then fetches the texture through `ResourceManager.getInstance().getOrLoadTexture`. If that texture is null, `backgroundNode` stays null. `layoutItem` binds first, attaches, and then rebuilds the indicator. The only problem is naming: what `ap.a` and `a(...)` mean is unclear. I'm switching the element type to `XmlReader.Element` and the string read to `getAttribute`. This mirrors the other config center classes, which move to `getIntAttribute`, `getFloat` and `getInt` for their typed reads.

These are `@Override` methods, so the signatures have to match whatever `TabHostView` declares. That base class probably needs the same type change, and I need to check it and every other subclass. Sibling classes such as `ConfigCenterTabFrame`, `ConfigCenterTab`, `ConfigCenterContainer` and `DropTargetBar` need the same update. One edge case: I need to confirm that the single-argument `getAttribute` behaves the same as the old call when `tab_widget_bg` is missing. It may throw where the old call returned null. A test should check three things. The background key comes from `tab_widget_bg` on the first style only. Later style elements don't replace it. A missing texture still leaves the background node null.